The beauty "process image" step's connectivity check still reads the presenter's media view and string resources under their old field names. The other presenter callers have moved to the consolidated fields. This step should match them so the offline title and the online finish still work.

Right now the action logs the connection result and casts viewModel.view to MediaEditView. Offline, it shows the no-internet title using viewModel.resources and calls the callback with null. Online, it calls finish and then fetches the face, preset and protection data. The presenter, probably the same FaceRetouchPresenter, now exposes its host view and ResourceProvider as host and strings, marked @JvmField so Java reads the fields directly. SwitchLambda and ViewLoadCoroutine already read presenter.host and presenter.strings. I will point this action at the same two fields. I will not add getters or keep the old names as aliases, because two names for one object would drift apart again.

The behaviour has to stay exactly as it is. The cast to MediaEditView only holds if host really is the edit view. The callback must still get null when offline, and nothing in the online branch should change. Any other Java code that reads view or resources on this presenter still needs a look. A test should cover both branches: offline shows the no-internet title and passes null to the callback; online calls finish and shows no title.